FatBurningOpActivityBean builds and serializes its config through helpers with meaningless names. It calls `c.a` from the business utils for JSON parsing and writing, and `a.a` to report exceptions. Nobody reading the bean can tell what those calls do. The bean should call clearly named JSON conversion and stack-trace reporting helpers instead, with the same behaviour as today.

Right now `buildConfig` turns `getConfigStr()` into a `Config` through `c.a(String, Class)`, and only does so when the string is non-empty and `ActivityValidator.isValidActivityId` accepts the id. The JSON method serializes `configBean` into `configStr` through `c.a(Object)`, then calls the bean-package `JsonUtils.toJson(this, 1)`. On `IOException` it logs through `a.a(e)` and falls back to "{}". I'm pointing these calls at the business `JsonUtils.fromJson`/`toJson` and `ThrowableExtension.printStackTrace`. The same renaming is going on in BaseHttpDao and SMDataHelper, so the bean should match them.

The business class shares its simple name with the local `JsonUtils` that the bean already uses. So I'll write it fully qualified rather than import it, which leaves the unqualified `JsonUtils.toJson(this, 1)` still meaning the local one. The new business `toJson` throws `IOException` on null, but the `configBean != null` guard keeps that from happening here. Any existing catch still covers it anyway. A test should check that an invalid id or empty string makes `buildConfig` return false, that a valid one round-trips the config, and that a failing serialization yields "{}".